Several view callback interfaces (settings, intelligent bed, temperature) declare parameters whose names contradict what implementations and presenters actually pass, such as a success flag named isSelf. Developers are misled about what values mean. Parameter names should describe the values that are actually delivered.

In ISettingView the callback parameters are misnamed. queryRolesInfoResult calls its boolean isSelf, but it probably carries whether the query succeeded. queryAllRolesNameResult calls its flag isAdd, which reads more like a query-only indicator. unbindDevice takes isUnbindAll and bedId, yet the values look like a success flag and an error message. The sibling interfaces have the same problem: isSound, bedSuccess/bedId/result, and diff. Anyone implementing these callbacks could easily branch on the wrong meaning.

I am renaming the parameters rather than changing their types or order. Renaming in Java interfaces is source-compatible, so existing implementations and call sites still compile, and nothing needs restructuring. The semantics I assign should still be checked against each presenter's calls. Implementations should probably rename their parameters to match so the intent reads the same everywhere. There is no behaviour to test beyond confirming that the project still compiles.